The helpers in PopupUtils are being regrouped, and the footer, checkbox and button listeners are switching to the new helper names. The submit button's click listener must switch too, so the submit click behaves as before and its comment names the method it actually calls.

Right now onClick in PopupSubmitClickListener forwards popupWindow, callback and the clicked view to PopupUtils.dismissAndNotifySecond, and the class comment names that method. The related listeners are being re-pointed at the same time. The footer listener moves from dismissAndNotifyFirst to dismissWithCheckFirst. The checkbox listener goes the other way, to dismissAndNotifyFirst. The action, cancel, close and confirm listeners move to the dismissOnTap* names, which are unclear as names. Some PopupUtils helpers, such as dismissAndNotifyThird, lose private. If submit stays on the old name, it no longer lines up with the footer's "first" call. So I point it at dismissWithCheckSecond with the same three arguments and update the comment to match.

I keep the listener as a thin forwarder rather than inlining the dismiss and callback. That keeps it consistent with its siblings, which differ only in which variant they call. Before switching, I need to check two things. First, dismissWithCheckSecond must take PopupWindow, TriggerListener and View, not the four-argument checkbox form. Second, it should tolerate a null callback the way dismissAndNotifyThird does. The retry listener probably still calls the third variant, and whether its name should follow the same pattern needs a look. A test should check that a submit click dismisses the popup, fires onTrigger exactly once, and does not throw when the callback is null.